The rechapi base address is hardcoded separately in every plan fragment and in the recharge screen. Some copies use https and others use http. Changing the host or scheme means editing each copy by hand and risks leaving one behind. All of these calls should take the address from one shared place.

Today DATAFragment builds its rech_plan.php request from a full literal address, followed by the token, type=DATA, and the circle and operator codes. The same literal appears in RMGFragment, FTTFragment, TUPFragment and SPLFragment. The MobileRecharge calls for mob_details.php and recharge.php use the same host over plain http. That inconsistency is exactly the drift that duplicated literals invite. APIConnector already holds the app's service constants, so I'll give it a rech_URL base and have each call append only the endpoint name and query string. I'm not building a helper per endpoint, because the query strings differ too much for that to pay off.

The base must end with a slash, since every call site concatenates "rech_plan.php" or "recharge.php" directly. The scheme has to be picked once in that constant, which means the http calls probably switch to whatever the constant holds. Everything after the endpoint name stays as it is, including type=DATA matching the "DATA" array key read from "data" later. A check should confirm that each built URL matches the former address apart from the scheme, and that no raw rechapi literal remains anywhere in the project.